The device-jobs tests cover the lights row opening the room light control dialog only for a home that has several lights. Nothing checks the case where the BLE lamp is the home's only light, for example after the other lights were removed on another phone. In that case the row should still open the dialog. The dialog should show a count of one light and offer no rooms to switch between. This matters because a single-lamp home is a real state, and a regression there would go unnoticed.

The existing job tests start from the signed-in test home, which holds the bulb, downlight, strip, ceiling light and a BLE lamp. So every lights-row scenario runs with several lights. I want a scenario where the BLE lamp is the only light left. The most realistic way to reach that state is the way a user would: the other devices are deleted through the API before the app starts, as if another phone removed them. I add a small application subclass of TestHome.SignedIn. Its before() hook sends DELETE /devices/{sn} for BULB, DOWNLIGHT, STRIP and CEILING. Only that test selects it, through @Config(application = ...), so the shared fixture and the other tests stay as they are.

The test opens home and waits until cl_shine_light is shown. If the row never appears for a lone BLE lamp, that by itself is a failure worth catching. It then taps the row and idles the main looper. It finds the RoomLightControlDialog by its tag in DeviceFragment's child fragment manager and asserts three things. The dialog is showing. tv_light_count_title reads "Light count title 1". The room_dialog RecyclerView has zero children, meaning there is no room to switch to. Whether the app behaves this way today still needs a look.